A NetworkTask holds its own monitor for the whole time open() runs, including while the HTTP connection is being set up and awaited. Other synchronized calls on the same task can block for as long as the network takes, which can be seconds. Only the query-building step needs the lock; other callers should not have to wait on the request itself.

Right now open() is declared synchronized, so the whole method runs under the task's monitor. That covers putting key into params and iterating params to build the query string. It also covers creating the HttpURLConnection, setting the 10000 ms connect timeout, and whatever follows: presumably the connect and the 200 status check. Any other synchronized method on the task, probably the ones that change params or key, stalls behind a slow or hanging request. The only shared state open() touches is this.key, this.params and this.url. So the lock only needs to cover reading those into a local StringBuilder.

I'll drop the method-level modifier and wrap the key insertion and the parameter loop in a synchronized (this) block. The URL and connection work then runs on the finished string, outside the lock. I'm keeping the key write inside the block because it changes params. A test should change params from another thread while a request is stalled and confirm that call returns promptly. It should also confirm that the query still carries every parameter plus key, with the correct '?' or '&' separator.